DivisionRepository, like the other Realm-backed repositories, talks to Realm through opaque one- and two-letter calls such as Realm.j0(), realm.a(), realm.q(), n0, f, g, l, d and Y. Nobody can tell which call opens or commits a transaction, runs a query, counts, deletes or copies results. That makes the storage code for class divisions hard to review and risky to change. Each call should use its readable public Realm method name, and the behaviour of every repository method should stay exactly as it is today.

DivisionRepository holds one Realm instance, obtained in its constructor through Realm.j0(). replaceDivisions clears the school's rows and then inserts one SectionItem per ClassDivision3 inside a single a()/q() bracket. upsertDivisions opens a bracket per item, looks for a row with the same classId and divName, and then creates a row or updates the first match. clearDivisions deletes every row, or only the rows for one school when schoolId is not 0. The getters build queries and return l() results passed through realm.Y. The logic is readable. The calls are not. The same letter means different things depending on the receiver. On Realm, a() begins a transaction. On a RealmQuery it counts. On RealmResults it deletes everything. l() runs a query on a RealmQuery, but on RealmResults it starts a new query.

The cause is the call names themselves. The fix is to map each call to the matching public Realm method, based on what the call does in context. Realm.j0() becomes getDefaultInstance(). On Realm, a() and q() become beginTransaction() and commitTransaction(), e0 becomes createObject, n0 becomes where, Y becomes copyFromRealm, and h0 becomes executeTransaction. On queries, f, g and e are the int, String and boolean overloads of equalTo, l() is findAll(), and a() is count(). On results, l() is where(), a() is deleteAllFromRealm(), and d() is first().

I am choosing a straight name-for-name mapping over tidying the queries. Several getters chain where().findAll().where() before filtering. That is redundant, but simplifying it would change more than names. getDivisionsBySchool and getSchoolDivisions build the same query, and the comment says changing one does not change the other, so I keep them separate. I also keep the per-item transaction in upsertDivisions and the single transaction in replaceDivisions. Merging them would alter failure behaviour.

The edge cases depend on reading the receivers correctly. In clearDivisions, the query runs and is optionally narrowed before beginTransaction, and deleteAllFromRealm runs inside it. Getting a() wrong there would call count instead of delete. replaceDivisions calls clearDivisions first, and that call opens and commits its own transaction before the outer one begins, so the transactions never nest. In the upsert path, first() is reached only when the size is not 0, so it never runs on an empty result. The schoolId 0 rule in clearDivisions stays as it is.

The same treatment applies to the sibling repositories. ClassRepository uses h0 with a Realm.Transaction and a()/q() pairs, and its class comment mentions Realm.j0(), so that text needs the new name too. AssignmentRepository uses the same short calls for bulk delete and per-status queries, and its javadoc refers to a()/q() in ways I should reword. There are probably other repositories in the project with the same pattern that still need a look.

A test should pin down behaviour through the public methods, not the call names. After replaceDivisions, only the new rows for that school should remain, with medium copied. clearDivisions(0) should empty the table, while a non-zero id should remove only that school's rows. upsertDivisions should update an existing classId/divName match in place and set status to true, and a new row should start with status true. divisionExists should reflect the count. The getters should filter on schoolId, classId and status as before, and return detached copies that can be read after the instance changes.